Several screens refer to avatar and alert icons through opaque numbered drawable names. Examples are the staff avatar placeholder and the failure icon in alert dialogs. Those names say nothing about the image, so the code is hard to read and maintain. The references should use the descriptive drawable names instead, with no change to what users see.

In StaffAdapter, the avatar logic uses R.drawable.drawable_0181 twice. It is the Glide placeholder in the RequestOptions, applied with centerCrop, when an avatarUrl is present. It is also set directly on holder.mIvIcon when there is no URL. The same drawable is the placeholder for the user icon in CheckActivity. A second numbered resource, drawable_0173, is the icon for the "提示" AlertView dialogs in PromoterCouponActivity, NewGiftsActivity and GainPayResultActivity. The numbered names hide what the images are: a default head avatar and an alert-failure icon.

I'm pointing every reference at icon_head and icon_alert_fail, and I'm not touching the loading logic. Both branches in the adapter need the same resource, or the placeholder and the empty-URL fallback would drift apart. I still need to confirm that icon_head and icon_alert_fail exist as drawables. I also need to check that no remaining code or layout XML refers to the old numbered names, in case those resources are renamed or deleted. A build and a quick visual check of the staff list, including a staff entry without a URL, should show the same head icon.